In PlanDetailsProvider.get(), the local variables are named after the provider fields they come from (helpProvider, configProvider, settingsProvider, dataProvider), not after what they hold. That makes the code misleading to read. Rename them to match their types, with no change in behavior.

Right now get() fetches four dependencies. It casts contextProvider.get() to HelpService, configProvider.get() to HomePathsProvider and settingsProvider.get() to EnvelopePathResolver, and takes dataProvider.get() as a ValueRelay<PelvoFenState>. It then passes them in that order to a fresh CardHelpDeepLinkHandler2. The locals reuse provider-style names, so configProvider holds a HomePathsProvider and settingsProvider holds an EnvelopePathResolver. Three of them, configProvider, settingsProvider and dataProvider, also share names with the fields and hide them. I'll name each local for its type: helpService, homePathsProvider, envelopePathResolver and pelvoFenStateRelay. The matching local in MultiProvider gets the same treatment.

I'm leaving the field names alone. Renaming them would touch the constructor and whatever builds this factory, and that needs a separate look. The fetch order, the casts and their ClassCastException behavior stay as they are, and so does the argument order. The existing comments still apply. A test only needs to check that get() returns a new handler built from the four provider values in the same positions.